The capture widget decides header visibility by comparing the header setting against a bare -3. This magic number hides its meaning as the "auto" marker and can drift from the library's definition. The comparison should name the shared auto constant, keeping behaviour unchanged.

Right now the widget provider shows the header in two cases. One is when settings.getHeader() is -3 and both mWidth and mHeight exceed 120. The other is when the setting is 1. Any other value hides it. The -3 is the theme library's "auto" marker. The same literal shows up elsewhere, in the tutorial activity's primary-dark check, in AppController's code colour and background-aware lookups, and in CodeSettings. So I am replacing it across those places with DynamicAppTheme.AUTO, and I am updating the comment that explains the rule so it names AUTO too.

This file needs an import of DynamicAppTheme, since it is not a subclass the way CodeSettings is. The literal 1 for "always show" stays as it is. I am not sure the library has a matching constant, so I won't guess. The behaviour should not change, assuming AUTO really equals -3, which I should confirm in the library. A test should check that AUTO shows the header only when both dimensions exceed 120 dp, that 1 always shows it, and that any other value hides it.